The version-lookup interface the module selectors depend on has two methods named only a and b. Readers of the local-first, remote-first and comparing selectors cannot tell which call returns the local version and which the remote one. Descriptive names are wanted so selection logic reads correctly and is harder to get wrong.

LocalFirstSelector calls versions.b(context, moduleId) for the local version. Only when that is 0 does it call versions.a(context, moduleId, true) for the remote version, setting selection to 1 if that is nonzero. The meaning of a and b is clear only by reading VersionProbe, which forwards b to DynamiteModule.getLocalVersion and a to DynamiteModule.e. That is why I am renaming a to getRemoteVersion and b to getLocalVersion across the IVersions interface. I am not just adding comments at each call site, which would leave every caller ambiguous.

Because this is an interface rename, every implementer and caller has to move in step: VersionProbe and its doc comment, RemoteFirstSelector, VersionComparingSelector and the test stub in LibraryPartsTest. The static DynamiteModule.e probably becomes getRemoteVersion too, and its callers elsewhere still need checking. Behaviour stays identical, including the true flag and the order of queries. The existing tests that build IVersions with fixed local and remote values should still pass unchanged. For this selector they should pin down that the local version wins whenever it is nonzero.